After playback is stopped, the music service stays in the foreground and keeps showing a playing state. Stopping should refresh the service so it leaves the foreground and its visible state matches what actually happened. Generic stop handling elsewhere should be able to trigger this without knowing the app's service class.

PlaybackHelper is the object the screens use to play. It holds the bound MusicService in a static musicService field set through its ServiceConnection. It offers code outside the app package no way to reach that service except through the public, MusicService-typed musicService field, and no way to ask it to update after a stop. The result is that a stop leaves the service in the foreground. The generic playback code defines a small PlaybackController interface: it expects to stop through service and then call updateState to refresh what is shown. I make PlaybackHelper implement that interface. That is better than having the playback code import MusicService directly, because the dependency would point the wrong way.

The service property just returns musicService, typed as Any?. updateState calls musicService?.refreshState(), so it does nothing when no service is bound. I still need to check that refreshState exists on MusicService and that it actually takes the service out of the foreground. A test should pin down two things: after a stop, updateState leaves the service non-foreground, and calling it while unbound is harmless.